Some callers that set stateDescription or liveRegion through the shorthand object `f` first read a delegated-property table from that object, which it does not have, so those calls fail. They should work, with the entry at each position naming the property the caller expects.

Today `f` only holds static setters such as `c` for contentDescription, which forward to the real properties of SemanticsPropertyReceiver. The callers that set stateDescription and liveRegion read a static array field on `f` before calling the setter. They take entry 0 for stateDescription and entry 3 for liveRegion. Because the field is missing, those paths break. The fix is to give `f` that table. I mark it `@JvmField` so it is a plain static field the callers can read directly. An ordinary Kotlin `val` would compile to a getter method, and callers that read a field would not find it.

Only positions 0 and 3 are read. Even so, I fill 1 and 2 with progressBarRangeInfo and paneTitle, so the array has the expected length and indexing stays correct. I use unbound `SemanticsPropertyReceiver::` references typed as `KProperty<*>`, which is probably all the callers need from them. A test should check that the field is reachable statically on `f`, that its size is 4, and that entries 0 and 3 have the names stateDescription and liveRegion.